On the electric drum screen, a song that is playing when the screen is paused gets stopped and reset to idle, and the play button icon goes back to "play". The screen still believes the song is loaded, though. Tapping play afterwards probably tries to start a player that has nothing loaded, instead of asking the user to pick the song again.

The wanted outcome has three parts. After a pause, this screen should know the song has to be chosen again, as the other drum screens should too. Theme selection, the back-ad flag and song completion handling should keep behaving as they do now.

In `onPause` the code checks whether `songPlayer` is playing. If it is, it calls `reset()` and sets `playSongButton` back to `icn_audio_play`. The comment there already says reset returns the player to idle, so the song must be picked again. But `isSongReady` is never cleared. The play click path probably relies on that flag to decide between starting playback and asking for a song, so the flag ends up describing a state the player is no longer in. I'll clear `isSongReady` right after `reset()`, inside the same playing branch. I'd rather clear the flag than re-prepare the song in `onPause`, because the comment treats re-picking as the intended behaviour.

Edge cases: a player that is loaded but not playing stays untouched, so its flag should stay true. Because the assignment comes after `reset()`, a throw from stop or reset skips it and lands in the catch, as the icon update already does. The acoustic, kick and party drum screens have the same gap, and I'm fixing each with its own flag name.

While I'm in these files, I'm bringing them onto shared dependencies. Night mode is set directly through `AppCompatDelegate.setDefaultNightMode`, keeping the mapping: "lightTheme" gives 1, "darkTheme" or a missing value gives 2, anything else gives -1. `CompletionListener` comes from the `listener` package. The back-ad check calls `AppPrefs.isEnabled("BackAdsOnOff", "yes")`. Whether that call keeps the "exactly yes" behaviour described in the comment still needs a look.

Tests should pin down four things. After `onPause` during playback, the ready flag is false and the icon shows play. When the player is idle, the flag is unchanged. Each theme value maps to the right night mode. The back press takes the ad path only when the flag is on.